The load-status helpers for `BaseQuickAdapter` read the error text through a `getErrorMessage()` call on `LoadStatusBean`. That getter-style access no longer fits how the bean exposes its error message. These call sites need to compile against the bean again and keep showing the same toast text on refresh and load-more failures.

Both `showLoadError` and `handleLoadStatus` send the failure text to `ToastUtils.showShort` in two places: the `loadStatus.isRefresh` branch and the fallback `else` branch. Each call reads the text with `loadStatus.getErrorMessage()`. `LoadStatusBean` is changing along with this work, probably to a Kotlin class with an `errorMessage` property. That means these explicit getter calls should become plain property access. Whether the old Java-style call would still resolve depends on how the bean is declared now, and I still need to check that. Property syntax is idiomatic either way, so I'm switching to it instead of keeping a custom getter alive.

Nothing else in these functions changes. The refresh branch still only shows a toast. The load-more `else` branch in `handleLoadStatus` still calls `smartRefreshLayout.finishLoadMore(false)` before the toast. If `errorMessage` turns out to be nullable, the toast must still behave sensibly, and I need to confirm what `ToastUtils.showShort` does with a null. Other callers of `getErrorMessage()` elsewhere in the project probably need the same update. A test should check that a failed refresh and a failed load-more each toast the bean's error message, and that load-more still finishes as failed.